The captain leg-rest seat image always takes its fill, outline and star colours from the reservation type, so callers cannot override them. When an explicit colour is supplied, the seat should be drawn with it. Without one, it should still fall back to the reservation colour.

Right now CaptainLegRestSeatImage works out fillColor by passing getReservationColor(reservationType) through getPathColor along with seatState. The outline colour is then a copy of fillColor, and the star presumably is too. That means any colour a caller provides has no effect on this seat type. There is a `color` value in scope that may be null, probably a parameter that the other seat images already accept. The smallest fix is to hand getPathColor `color ?: getReservationColor(reservationType)`. Because the outline and star are derived from fillColor, the override reaches them without further work. I also need to update the comment so it describes the fallback.

The nullable case matters. When color is null, the result has to stay exactly as it is today. Other files probably need to pass the colour through, and I need to check that the signature carrying it matches the base SeatImage. A test should cover two things. With a non-null colour, the fill and outline come from getPathColor applied to that colour for each seatState. With null, they still come from the reservation colour.